The test that checks reset defaults in AddFormRulesTest covers only some form holder models. The block header model, the video model and the double select model are not checked, so a wrong default after reset on any of them would go unnoticed. Extend the existing reset-default coverage to these three models so their empty-string defaults are pinned by tests.

The existing test in AddFormRulesTest builds several generated holder models, such as InputWithSelect_, StringAlarmModel_ and VinCodeModel_, calls reset(), and asserts that the error value comes back as an empty string. That pins reset behaviour for those holders but says nothing about the header, video and double-select holders. These probably keep their own string state, and a stale or null value there could leak into a recycled row. I'll add assertions to the same test rather than write a new one, since the pattern is already set. I'll import FormBlockHeaderModel_, VideoModel_ and DoubleSelectModel_ from the holder package.

The fields differ per model, so each check needs the right member. helpUrl is read as a property on the header model. urlVideo() is the generated accessor on the video model. selectTitleFirst is read as a property on the double select. Each should equal "" after reset(). I still need to confirm that reset() on each generated model actually restores these fields to "" and not null. If a default is null, the assertion will fail and flag a default that needs fixing in the holder. No production code changes.